The package installer still uses the old remote config model, which the rest of the SDK has moved away from. It reads the expected archive digest from a field the current model does not use. It also asks the data loader to download the config's type instead of its download address, so plugin archives never download or verify. Install should fetch from the configured address and check the archive against the configured digest.

Right now `PackageInstaller` imports `ConfigData` from `config.loader.remote.model`. It compares the computed file digest against `configData.digest` and starts the download with `DataLoader.load(configData.type, 1, null, callback)`. The type is not a location, so the request cannot reach the archive. The current model in `module.config.loader.model` probably carries the expected digest in `key` and the download address in `url`. That is what the config loader fills in now, so I'm switching the import and reading those two fields. I'm not keeping the old model around with an adapter, because the callers around it (`ConfigManager`, `MissOrderManager`, `ReportParams`) are already moving to the unified `DataLoader.load` entry point. A second model would just drift.

The digest check keeps its shape. If `key` or the calculated digest is empty, or the two differ ignoring case, it still logs and returns 4. The anonymous `DataLoadCallback` overrides `onDataLoaded`, and `HttpRequestTask` now dispatches to that name, so the callback actually fires. Tests should cover three things: a mismatched or empty `key` returns 4, a matching one (in either case) passes, and the loader is called with `configData.url`.